The brightness view's `updateLight(int percent, boolean change)` takes a flag named `change`, yet that flag only hides the brightness hint when the gesture finishes. The name misleads anyone reading or calling the method. The parameter, its Javadoc and its inline comment should say what the flag actually means.

Right now `updateLight` hides `rl_center_light` when `change` is true and shows it otherwise. The percentage text is updated either way, so a later show displays the newest value. The name `change` suggests the value changed, but the flag really marks the end of the gesture. The volume view has the same problem with its flag called `mute`, which is worse because it has nothing to do with muting. I'm renaming both to `gestureEnded` so the two views match and the boolean reads correctly at call sites. I'm also fixing the `radio` and `dencodeData` misspellings elsewhere.

This is a rename of a parameter local to the method, so callers pass the boolean by position and need no edits. The Javadoc `@param` tag and the inline comment have to be updated with it, or they will still refer to `change`. No behavior changes. If anything, a test would confirm the panel is GONE when the flag is true and VISIBLE when false, and that the text still updates in both cases.